The task-detail row icon loads its drawable through `ImageResources.painterResource` from a project `resources` package. It should use Compose UI's standard Android painter resource loader instead, so this screen relies on the framework API rather than a separate helper. Everything the user sees should stay the same.

Right now the icon in the task-detail row gets its `Painter` from `ImageResources.painterResource`. It picks drawable 2131231096 when `type == 1` and 2131231098 for every other type, and it passes the composer and a zero flags argument. The string lookups already go through `StringResources_androidKt`. So the painter should come from the matching Compose class, `PainterResources_androidKt.painterResource`. That call takes the same id, composer and flags arguments, so the type test and the resource ids stay exactly as they are.

I am only swapping the import and the single call site. I am not routing the call through a local helper, because that would add nothing. The 18 dp sizing is untouched. Other callers of `ImageResources` probably need the same swap, and the class itself can go once nothing uses it; I still need to check that across the project. A test should confirm that type 1 and the other types still render their respective drawables at 18 x 18.